When two downloads finish one after the other, tapping the download notification opens the first song's details instead of the latest one. The notification tap should always carry the most recent download's details, so the user gets the song they were just told about.

The download-complete notification is built with a PendingIntent from PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intent targets TvActivity and carries the "download_notification_message" extra. Because each download uses the same request code and an equal intent (extras don't count toward equality), the system hands back the PendingIntent already created for the first download, with its original extras. So a second download's notification still opens the first song. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. The other choice would be a unique request code per download, but that keeps stale intents around, and the notification itself is probably reused under one id anyway. This flag is the smallest change. It can be combined with FLAG_IMMUTABLE, since the update comes from the app.

A test should run two downloads, then take the notification's saved content intent and check that tapping it plays the device song matching the second download's path. It should also check that the notification opened from the player still resolves correctly when two notifications are active.